The negative-sign key's click handler is out of step with the other key listeners. It still runs per-field null-check calls through the unclear `i_2` helper, and it logs usage through `CompositeAnalytics.Tracker`. It should log operator usage the same way the sibling listeners do, without the leftover checks.

Today, `onClick` in NegativeOperatorClickListener copies three fields into locals: `operatorUsageValue`, `keyHandler` and `button`. Each copy is passed to `i_2.f` with a label such as "$button". Then it calls `CompositeAnalytics.Tracker.logOperatorUsage`, and finally `keyHandler.handleInsert(button, OperatorInsertHandler.INSTANCE)`. The other key listeners (function, constant, reciprocal, parentheses) are being moved to `CompositeAnalytics.Companion.logOperatorUsage`, and their `i_2.f` checks are being dropped. OperatorClickListener already logs through Companion. Leaving this one listener on `Tracker` and `uc.i_2` keeps a dependency the rest no longer use.

I drop the three checks and the import, and switch the log call to `Companion`. The order stays the same: usage is logged first, then the insert runs through the shared `OperatorInsertHandler.INSTANCE`. That way a throwing insert still records usage, as the comment promises.

The fields are set at construction, so losing the null checks changes no behaviour for non-null values. A null `keyHandler` would now fail at `handleInsert` instead of at the check, and only after the usage is logged.

A test should pin two things:
- A click logs `operatorUsageValue` exactly once, before `handleInsert`.
- `handleInsert` receives the same button and `OperatorInsertHandler.INSTANCE`.

I should also check whether anything else still references `Tracker`.